When a MY-store certificate is deleted while the saved key-requests file is corrupt, `deleteCert` should answer the caller once, with the JSON parse error only. It should not also report success or a second error. Callers need one clear outcome they can act on.

Deleting a certificate from the MY store probably also touches the file at `Constants.REQUEST_WITH_KEY`, for example to drop a matching pending request. If that file holds broken JSON, Gson throws a `JsonSyntaxException`. The code around that step likely does not return after reporting the failure. The promise may then be settled twice: rejected with the parse error and also resolved or rejected again by the normal path. It is also possible the parse error gets replaced by a vaguer one. I still need to read the delete path to see which of these happens. The fix I have in mind is a single exit: once the parse error is reported, nothing else answers the promise. I prefer this to quietly ignoring the unreadable file, because the caller should learn that the requests data is broken.

For the test, I extend the existing CertTest scenario. After the pending certificate is saved, I write just "{" into the requests file and call `deleteCert("mine", "MY", "HDIMAGE", ...)`. The `error` helper should then return a message that contains "JsonSyntaxException". That helper probably also catches the case where the promise is settled more than once, but I need to confirm that.